Four tests in the homework screens test class each open the teacher's "add homework" form the same way. Each one clicks the add button, picks up the newest dialog, and types "Decimals" into the title and "Exercise 4.1" into the description. The same four lines are copied into every test. If the form's field ids or the sample homework change, all four copies have to be edited by hand, and they can drift apart. I want that shared setup written once and used by every test that needs it, while each test keeps checking exactly what it checks today.

Right now the test that adds a homework with a photo, the test that compares the Fractions image, aPhotoThatFailsToUploadSaysSo and aGalleryPictureWithoutAFilePathIsLeftOut all open the form the same way. Each one calls performClick on R.id.addhomework on the HomeworkTeacher screen. It then takes ShadowDialog.getLatestDialog(), puts "Decimals" into editText1 and puts "Exercise 4.1" into editText4. After that each test goes its own way. Some call takePhoto on R.id.addimage, one turns off the upload answer, and one clicks through to the gallery chooser. So the repeated part ends at the moment the form is filled in, and the tests only differ after that.

That gives a clean place to cut. I'll add a static helper next to the file's other helpers, such as takePhoto and assertNoStaleRows. It takes the HomeworkTeacher screen, opens and fills the form, and returns the Dialog, because every caller goes on to use the form. The name decimals matches the text the form gets. I'll give it a short doc comment so a reader knows it both opens the form and types into it.

I thought about going further and folding the photo step into the helper too. But aGalleryPictureWithoutAFilePathIsLeftOut does not take a photo. It clicks addimage and picks item 1 in the chooser. aPhotoThatFailsToUploadSaysSo needs the photo taken before it opens the try block with Answers.on. If the helper included the photo, I would need a second variant or a flag. Keeping it to "open and fill" suits all four tests without any branching. I also thought about passing in the title and description. Every caller uses the same values, so extra parameters would only add noise for now.

The order of steps has to stay the same. The helper must read getLatestDialog() right after the click, as the inline code does, so it picks up the form and not some earlier dialog. In two of the tests the caller first waits for the loading dialog to stop showing, using Screens.waitUntil. In the other two it waits for the list adapter to reach one row. Those waits stay in the callers, before the helper runs, so the timing does not change. The helper returns the same Dialog object the inline code held, so later calls like form.findViewById(R.id.button1) and form.getWindow().getDecorView() behave exactly as before.

Nothing else should need to change. The imports for Dialog, EditText and ShadowDialog are already in use in this class, and the helper uses only those. No production code is touched.

There is no new behaviour to pin down here. The test for success is that the four tests still pass and still assert what they asserted before, such as the filepath ending in ".jpg", the list reaching two rows, and the failed upload being reported. If one of them starts failing, the likely cause is that the helper grabbed the wrong dialog. I'll run the whole class once afterwards to confirm.